The live push screen's base activity no longer builds against the rest of the project. The HTTP client, the dialog helper, the view-extension package, the base activity's back hook, the push-end screen's launcher, the WebSocket manager and the status-bar setup have all moved or been renamed, and this screen still calls the old names, some of which are also unclear. I want it to compile and read cleanly against the current APIs with no change in behaviour. Back handling, the timer, the statistics and flux requests, comments and the socket subscription must work exactly as they do today.

Today the screen calls helpers through names that no longer match the project. It imports RequestUtils, DialogUtils, a top-level requestFocusable extension and the formatTime, getTrimmedText, setTextColorRes and toTwoDigitString extensions from an ext package. It serializes the socket payload with j.l from rxhttp's utils. It sets up the status bar with ImmersionBar calls named h0, s1 and c1, whose meaning is unclear from the names alone. It overrides handleBackPressed and opens the end screen through LivePushEndActivity.start. The screen is not really broken. It has drifted from the APIs it depends on. Sibling activities are moving the same way, aliasing HttpClient as RequestUtils and DialogHelper as DialogUtils.

I'll keep the aliasing approach rather than renaming every call site. Importing HttpClient as RequestUtils and DialogHelper as DialogUtils lets the many RequestUtils.requestActivityCached, requestActivityMap and DialogUtils.showConfirmDialog calls stay as they are, and it matches what the neighbouring files do. The extensions move to app.ext. I also need hideKeyboard and showKeyboard from there, because commentInput.showKeyboard() is already called here and must resolve. requestFocusable becomes ViewUtils.requestFocusable(commentInput). JSON goes through GsonUtil.toJson. The ImmersionBar chain becomes fullScreen(true), then hideBar with FLAG_HIDE_NAVIGATION_BAR, then fitsSystemWindows(true) and init().

Some call sites need more than a new import. The named arguments for requestActivityCached and requestActivityMap become ac and isShowLoading, and each keeps the same true or false value as before. ResultCallback appears to be an interface now, so the anonymous objects drop the constructor parentheses. TimerManager.startPeriodicTimer gets its arguments by position, probably because its parameter names can't be relied on from Kotlin. The order has to stay lifecycle owner, 0L initial delay, 1000L interval, then the class-name tag. The socket listener is attached through setListener. The base class's setOnClickListeners helper gives way to a listOf of the same views with setOnClickListener(this) on each. The list must keep every view it has now, from inputTrigger through sendButton.

The back hook is renamed handleBack, both the override and the super call. Its logic stays the same. A visible comment panel is hidden first. If startTime is 0L the screen leaves through super. Otherwise the controls collapse, so back never ends a running push. stopButton routes through handleBack too. The end screen opens through LivePushEndActivity.launch with context, liveId, liveName, beginTime and pushTimeTotal. It gets the same values as before: startTime.formatTime() and the timer view's text, for example "01:02:05". It still only opens when startTime != 0L, before pushing is cleared and the screen finishes.

Other code still needs a look. I need to confirm that BaseActivity really exposes handleBack as an overridable method, and that HttpClient's requestActivityCached and requestActivityMap take these parameter names. I also need to check that WebSocketManager.ConnectionListener is still the listener type setListener expects, and that GsonUtil.toJson may return null, since params!! is kept. The other subclasses of BasePushActivity probably override or call handleBackPressed as well, so they need the same rename.

A test should pin down the behaviour that must survive. Back with the comment panel open only hides the panel. Back before start finishes the screen. Back after start only hides controlsLayout. End live passes the formatted start time and the timer text, and opens nothing if the push never started. Every view in the click list routes to onClick. The statistics callback writes onlineNum into onlineCountView. The first timer tick shows 00:00:01.